The Lottie views in the guide component, and in several other components, are set up through a call named `q(true)`. That name says nothing about what it does. Each of these calls should say plainly what it enables, so the setup can be read and maintained without guessing.

In the guide component's view setup, each of the three Lottie views (`guideLottieTextView`, `guideLottieTapView`, `guideLottieYanHuaView`) gets `setRenderMode(RenderMode.HARDWARE)` and then `q(true)`. That name is unclear. In this setup sequence it is probably Lottie's merge-paths switch, so I am using the readable library name, `enableMergePathsForKitKatAndAbove(true)`, with the same `true` argument. The render mode call stays as it is. I am renaming the call rather than wrapping it in a local helper, because the public method name already documents itself and matches what the other components will use.

The same unclear names appear elsewhere. `q(true)` shows up in the follow-read and recite evaluation widgets and in the experience component. The one-letter `D()` that starts an animation becomes `playAnimation()` in those files and in the follow guide. I still need to check the remaining files that use Lottie so that no short names are left, and confirm that each new name resolves to the same method on the Lottie version we use. A build plus a manual run of the guide animations should show the behaviour is unchanged.